Dialogs and the diagram parser each wrap the text they bind to model elements in a different value type: DisplayText, TextValue, LabelText, ModelValue. Element values, labels, captions and notes should all be expressed through one shared value type, so every caller builds text and numeric values the same way. The dialogs and parser must keep writing exactly the same properties as they do today.

VarianceDialog wraps each field's string in DisplayText.ofText before it passes the string to PropertyBinding. Variance goes to bindElementValue and start value goes to bindElementDetail, and both happen only when model.isTopLinked() is true. Mean goes to bindElementCaption and intercept goes to bindElementNote on every save. Other callers do the same job with TextValue, LabelText or ModelValue, so one idea is spread over several near-identical wrappers. I am moving every caller to ConfigValue, which offers ofText and, judging by SemItemBuilder, ofNumber. I am not adding adapters between the old types, because that would keep the split alive. The PropertyBinding methods probably have to accept ConfigValue now, and that still needs checking alongside the other unshown callers.

In this dialog, only the wrapper import and the four ofText calls change. The isTopLinked guard stays as it is, and so do the rule that mean and intercept are written even when blank and the set of bound properties. Tests should confirm that saving with the top unlinked adds only the caption and note bindings, that saving with it linked adds all four, and that blank strings still produce bindings and are not dropped.